On the monthly demand request screen, the salary demand does not work. When the user picks the salary demand type, the screen shows the bill-amount section instead of the contractual salary section. The server-provided employee counts and salary total never appear, and the request is sent without a TotalAmount. The bill-style type gets the salary layout instead. The screen's type IDs are mapped the wrong way round: salary is "4" and the second bill-style type is "2". Each type should show its proper section, validate the right fields and send the right amount, so that a salary demand for a month reaches the list.

Today the activity branches on `getDemandTypeId()` in several places: the demand type spinner listener, the year spinner listener, the month spinner listener, the validation on submit, the building of the request JSON in `createDemandRequestForTutionFees`, and the parsing of the details response. In the listeners and the validation, "1" and "4" are treated as bill types, which show `bills_container_ll` and read `bill_amount_edit`. "2" is treated as the contractual salary type, which shows `contractual_spinner_container_ll` and takes its figures from the server into `total_slary_amount_et`. The salary demand the backend knows, and the one the demand list files under its salary tab, carries type "4". So the salary and second bill-style type IDs are swapped throughout the screen.

The effects follow from that. Picking salary shows the bill section and hides the contractual one. The details response is parsed as salary only under "2", so the employee counts and salary total never get filled. When the request is built, TotalAmount is set only for "1", "2" and "3", so a "4" request goes out with no amount at all. It also passes through the bill validation that expects a positive `bill_amount_edit` and a photo. Meanwhile the real "2" type gets the contractual layout and no validation.

The fix I want is to swap the two IDs consistently in every branch, not to add a translation layer or re-key the server. In the layout conditions, "1" and "2" go to the bill section and "4" goes to the contractual section. In the validation, the branch that needs only a positive amount and a photo moves from "4" to "2". In the JSON, TotalAmount comes from `bill_amount_edit` for "1" and "2", from `total_slary_amount_et` for "4", and from `total_fee_amount_et` for "3". In the response parsing, the TotalPartTimeEmployee handling moves to "4". A mapping table would be neater, but these branches are spread across listeners with slightly different shapes. Changing the literals in place keeps the edit small and reviewable. The comments that name these IDs (the month listener note, the Javadoc on `createDemandRequestForTutionFees`, and the validation notes) must be updated too, or they will lie.

Some conditions compare against "1" twice. That is only redundant, so I keep those checks as they stand and change just the ID that is wrong. In the month listener, the first branch checks its own ID before the "2" and "4" branches, and I leave it as it is. After the swap, salary ("4") falls into the final else of the validation and is submitted without field checks. That fits, because those fields come only from the server. Previously the same happened to "2" when it was treated as salary, so the salary flow keeps the behaviour it was designed for.

Outside this activity, the demand list screens and any other code comparing demand type IDs probably deserve a look, so they agree that salary is "4". I do not want to assume they already do.

A test should drive the wizard through a salary demand for a chosen month. It should check that the stored DemandRequest has DemandTypeId "4" and the server-supplied TotalAmount. It should then open the list, select the salary tab, choose the year and month, and confirm the demand appears there. A companion test for type "2" should confirm it shows the bill section, refuses a zero amount or a missing photo, and sends the bill amount as TotalAmount.